The booking record detail screen shows a garbled space label. For a booking whose car never entered, it also shows a time range with a bogus end. The space should read as level and number (e.g. "B1层001号车位"), and the end should be shown only when it exists.

Today RecordBookDetailActivity sets recordBookSpace from info.getSpace().getName(). It always renders the time as begin, " - ", then the formatted end from info.getParking().getEnd(). The space name doesn't give the user the level/number form that other screens use. The lock screen test expects "B1层001号车位"-style text. So I'll build the label from getLevel() and getNo() with "%s层%s号车位". When the car never entered or hasn't left, the end is not set and comes through as 0 or less. Formatting that gives a meaningless date.

I'll read the end into a local variable. Only when it is greater than 0 do I append " - " and the formatted end; otherwise the begin shows alone. I'll keep the existing null checks on getSpace() and getParking(). A test should open an expired booking whose car never entered and assert that record_book_time does not contain " - ".